The login step of the test-sending dialog creates a throwaway JOptionPane instance right before every error message. That instance is never used, because the message is shown through the static showMessageDialog call. The same habit shows up in other dialogs and frames of the application. The extra allocations are dead code: they add noise and mislead readers into thinking the instance matters. The goal is to tidy this up so each error path only shows its message. What the user sees and how the method flows should stay exactly the same.

In the validation routine of JDialogEnvoieTestEtape1, five error branches each run `new JOptionPane();` on its own line, then call `JOptionPane.showMessageDialog(this, ...)` statically. These cover an empty or too-long login, an empty or too-long password, a null query result, a wrong password, and an unknown user. The constructed pane is never assigned or referenced. Its only effect is an allocation that is discarded at once. The message, title index and ERROR_MESSAGE type come entirely from the static call's arguments.

The fix is simply to delete those bare constructions. I could also keep a pane and call the dialog through it, since the instance-call pattern exists elsewhere in the project (for example `pane.showMessageDialog` or `errPrsim.showMessageDialog`). But showMessageDialog is static either way, so calling it through an instance only hides that the object plays no part. Calling it on the class is the honest form. Each branch keeps its `return` and its vectorStringInterface indices (1, 2, 4, 6 and 5 for the messages, 0 or 3 for the titles), so the localized text is unchanged. The ones here are bare `new JOptionPane();` lines, so no local variable is left dangling. The JOptionPane import is still needed for the static calls and constants.

The same cleanup belongs in the sibling classes that use this idiom, such as JDialogEnvoieTestEtape2 and 3, JDialogIdentification, JDialogLangageChoice, JFrameTest and JFramePresentation. There, named pane variables get inlined into direct static calls, including the showConfirmDialog in JFrameTest, whose return value must still feed the YES/CANCEL checks. There is no new behaviour to test. A check that each invalid-input path still shows the right localized message and returns early would confirm nothing shifted.